The match details countdown loads the local team, away team and tournament logos through `ImageKitConfig`, but it passes the image kit type under an argument name that no longer matches the naming used for that config elsewhere. Call sites across the app disagree on these names. I want these three logo loads to use the current `imageKitType` name, with the same logo behaviour as before.

In the countdown layout, the fragment calls `glideRequestManager.intoCardWithoutPlaceholder` three times: once for the local team image, once for the away team image and once for the tournament image. Each call builds an `ImageKitConfig` with `type = ImageKitType.ASPECT_RATIO_HEIGHT`, a `height` taken from `dimen_100dp` and `error = ErrorPlaceholderType.ICON`. The wider effort is settling on one set of named arguments for this config. Other call sites already move to `imageKitType`, `aspectRatio`, `staticWidth`, `staticHeight` and `errorPlaceholderType`, replacing older spellings such as `type`, `size`, `ratio`, `width`, `imageWidthPixel`, `minHeight` and `errorPlaceholder`. Here, `type` is probably stale against the constructor and would stop the build.

I'm renaming only the type argument to `imageKitType` and keeping it named rather than positional. Two other call sites pass the type positionally, but the named form keeps these three blocks readable next to `height` and `error`. I'm leaving `height` and `error` as they are, and I still need to confirm the constructor accepts those names. The values stay identical, so the logos should still size by aspect ratio at 100dp height and fall back to the icon on error. The main check is that the module compiles. A useful extra check is that all three logos render and show the icon placeholder when a load fails.